The board-screen UI classes, including the board menu pane, back button, board cells and cycling selector, are written against scene-graph, menu and geometry types whose names say nothing. Fields such as `.a` and `.b` stand for width, height or a y coordinate depending on the type. This makes the layout and touch-handling code hard to read and easy to get wrong when it is edited. I want these classes to use descriptive type and field names for nodes, sprites, menu items, points, rectangles and sizes. Behaviour must stay exactly the same.

BoardMenuPane extends a base node type whose name is unclear, e5.f_2. It builds its buttons as d5.a_2 items through the factory d5.b_2.item, loads sprites with e5.g_2.sprite, and reads sizes from j5.e_2, where `.a` is width and `.b` is height. It returns positions as j5.c_2, where `.b` on a position means y, and it hit-tests with j5.d_2.containsPoint. Nothing in the code is broken. The trouble is that anyone reading getCenterPosition or the button layout has to remember that `.b` means height on one object and y on another. That is how layout mistakes get in.

My plan is to switch this file, and the rest of the board code, to descriptive types: Node, Sprite, MenuItem, SpriteMenuItem, Point, Rect and Size. Their fields become `width`, `height` and `y`. I considered wrapping the existing types behind thin adapters. That would leave two names for everything and add an indirection on every layout call. Using the descriptive types directly keeps call sites identical in shape. Only identifiers change: `getContentSizeRef().width` instead of `.a`, and `Point.make` instead of `j5.c_2.make`. That makes the edit mechanical and easy to review.

The field mapping is where I have to be careful. On sizes, `.a` becomes `width` and `.b` becomes `height`. On points, `.b` becomes `y`. In getCenterPosition the button's y comes from getPositionRef() and its half-height from getContentSizeRef(). The same letter means two different things in one expression, so I map each by its owning type, not by the letter.

The layout code has to keep its current behaviour exactly. When the buttons are too wide for the board, the code multiplies width and height on the size object returned by getContentSizeRef() of the template sprite. The comment there says the scaled size is written into that shared object. The spacing and x positions then use the shrunken width. I keep that write-through, and keep the order of the shrink, the menuGap calculation and setScale. A rename should not quietly change layout.

The icons are centred using each button's own content size, not the shrunk template size. That distinction stays as it is. The click callbacks are named by string through menuActionNames, and BackButton uses "onButtonClick". The rename does not touch those strings or the methods they name, so reflection-style dispatch keeps working.

The same rename has to land everywhere at once. BackButton, BoardCell, CyclingSelector and probably other board and menu classes use these types, as do the action classes BoardCell builds. Every import and field access needs switching together, or the module will not compile. I also need to check that any subclass overriding getBoundingBox, as CyclingSelector does, now returns Rect. Tests should confirm three things. The menu buttons get the same x positions and scale with and without shrinking. getCenterPosition returns the same point as before. Touches inside and outside a visible, enabled button's bounding box produce the same handled/unhandled result and selection changes as they do now.